Analytics calls in the note container reach the analytics singleton through an older provider path that the rest of the app no longer uses consistently. The two-finger read-mode swipe event should go through the same single instance accessor as everywhere else, so tracking keeps building and reporting correctly.

Right now, when a two-finger swipe is detected in NoteContainerView, or a block flag is set, the code logs "Two finger swipe page change ReadMode". It fetches the helper through AnalyticsHelper.instanceProvider.getInstance() and passes it to the static trackEvent with null properties and the mask 6. Other call sites reach the singleton in several different ways: instanceProvider.get(), instanceProvider.getInstance(), get(), and Companion.getInstance(). They are being moved to AnalyticsHelper.getInstance(). I am aligning this one too, so the provider path can go away without leaving this call broken.

The Java-side static entry point with the default mask is trackEvent$default. InkToTextClickListener and DeleteDialogHandler use it the same way, so I call that with null and 6 instead of building the property argument myself. The event name and the spot in the swipe branch do not change. A test should run a two-finger swipe in read mode and check that the shared instance records exactly that event name with no properties. The remaining instanceProvider and Companion users still need a look.